Several activity tests each fetch the API's wallpaper list and pick an item by id, and each does it their own way. The preview test loops and throws on a miss, the set-wallpaper test filters a stream, and the full-screen test filters inside its own helper. We want one shared way for tests to get an API wallpaper by id, so the fixtures stay consistent and the builders stop declaring IOException.

Right now PreviewActivityTest's preview helper calls getAllWallpaper("123", 0, 100) through RetrofitClient and walks the returned data looking for a matching id. It then builds the intent with the Gson-serialized item and the type extra, or throws an AssertionError carrying the id. SetWallpaperTest already has a private wallpaper(id) that filters the same response as a stream and wraps IOException in an AssertionError. WallFullScreenActivityTest's open helper fetches the whole list itself and filters it per id. That is three copies of the same lookup.

Since all three extend AppTest, I'll move SetWallpaperTest's version up into AppTest as a protected static wallpaper(id) and delete the private one. preview and open then call it and no longer need throws IOException or the RetrofitClient and IOException imports. In AppTest I need imports for Wallpaper and IOException. The edge case shifts a little. A missing id now fails through findFirst().get() with a NoSuchElementException instead of an AssertionError naming the id. In open, an absent id used to be skipped silently, and now it fails. Either way the test still fails, so I accept that. Also, open now calls the API once per id instead of once in total, which is fine for a handful of ids. The existing tests should still pass unchanged, which is what pins down this refactor.